In a 双预防 (industry type "3") project, the camera rebind dialog opens the wrong risk-point picker. Choosing "设备风险点", "静态风险" or "作业风险点" lists a different risk kind from the one named. This happens in both the camera list and a video gateway's camera subset screen. Each choice should open the picker for the kind it names, so that cameras get bound to the right risk points.

In the "3" branch of the rebind dialog handler, `which` 0 currently sends RISK_POINT_STATIC as key_child_type, 1 sends RISK_POINT_JOB, and any other value sends RISK_POINT_DEVICE. The dialog entries appear to be ordered device, static, job, so every label is off by one. I'll change the mapping so 0 → RISK_POINT_DEVICE, 1 → RISK_POINT_STATIC and the else branch → RISK_POINT_JOB. key_type stays RISK_POINT, and the request code stays codeRiskPoint. I'm fixing the mapping rather than reordering the dialog labels because the label array is probably shared or sits elsewhere, and the mapping is the part that is wrong.

CameraSubsetActivity has the same copy-pasted block keyed on agencyType, so it needs the identical correction, or the two entry points will disagree. A test should tap each label on both the camera list and the gateway subset screen. It should then assert that the started intent's key_child_type equals the matching RiskType value for each of the three labels.